WritingArticle uses a bare -1 to mean "no article yet", and it decides whether a post is a modification by comparing against that literal. The codebase also uses -1 and 0 as magic sentinels for ids elsewhere. These sentinels should be named so their meaning is clear and they can't drift apart.

Right now WritingArticle initialises articleId to -1, and isModify() returns true whenever articleId is not -1. The class comment already explains that -1 marks a new article. The problem is that the same literal appears for articles, menus and channels across the code. Nothing ties WritingArticle's -1 to the article-id sentinel used elsewhere, for example the banner articleId in Responses. I'm pointing both at Article.INVALID_ARTICLE_ID so the "no article" meaning is defined in one place, on the model that owns it, and not in a local constant inside WritingArticle.

The value stays -1. Behaviour and parcelled data should be unchanged, and the class comment that mentions -1 stays accurate. That also means the Article model needs a constant with exactly that value, which I should confirm or add. A test should check that a fresh WritingArticle reports isModify() false, and that one with a real articleId reports true.